The conversion screen sets its widgets' visibility with bare integers (0, 4 and 8), and so do the crop screen and the ad overlay. A reader has to remember which number means visible, invisible or gone. Elsewhere the code carries comments whose only job is to decode those numbers, and those comments can drift out of step with the calls they explain. Every visibility call should say what it means by name, with no change to what the user sees. The goal is that the next person editing the failed-state or lossless logic cannot misread it.

Today ConversionFragment passes raw ints to setVisibility throughout. In showMessage, progress gets 4 while imgFailed and textFailed get 0. In the preview reset, progress gets 0, the failure widgets get 4, and the four before/after info texts get 8. setupDepthDropdown shows or hides editTextLayDepth with 0 or 8. updateFormatControls and bindSelection use ternaries that pick 0 or 8. These are the platform values for VISIBLE, INVISIBLE and GONE, so the behaviour is correct. Reading it, though, means translating numbers in your head, and the difference between 4 and 8 matters: INVISIBLE keeps layout space, GONE collapses it.

The cause is just the literals. The sibling classes show the cost. CropActivity and CropUiTask carry comments like "0 is View.VISIBLE and 8 is View.GONE", and InterstitialCloseListener's javadoc says "8 is View.GONE". Those comments exist only to explain the numbers. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. A shared helper like setShown(view, boolean) would hide the three-way distinction that the failure widgets depend on: they must stay INVISIBLE, not GONE, so the preview area doesn't jump. So the constants themselves are the right fix. Each replacement keeps the exact value, so 4 becomes INVISIBLE everywhere and is never folded into GONE.

I need to map the ternaries with care. In updateFormatControls, the level view is visible when the format is neither GIF nor BMP. checkboxLossless is first made visible for AVIF, HEIF, JXL, PNG and WEBP. Then view2, which is the same checkboxLossless, gets overwritten: visible unless the format is JPEG, PNG, GIF or BMP. That means PNG ends up hidden even though the first branch showed it. That's odd, but this is a readability cleanup and I'm not touching the conditions, only spelling out 0 as VISIBLE and 8 as GONE in the same positions. Any fix to the PNG case belongs in its own change. bindSelection maps hasAnimated true to VISIBLE for checkboxAnimFrameSeq.

Beyond this fragment, the same swap goes into CropActivity's strength row, CropUiTask's backgroundIndicator cases, DispatchRunnable's cropView and progressView, and InterstitialCloseListener's cardAds. There the number-decoding comments get trimmed or dropped because the constant now says it. InterstitialCloseListener needs an android.view.View import. ConversionFragment already uses View as a type in updateFormatControls, so it probably imports it already, but I'll confirm that compiles. The Toast duration literal in CropActivity is a similar case and probably wants Toast.LENGTH_SHORT in the same pass.

Nothing about runtime changes. The constants compile to the same ints, so layouts, saved params such as destinationDepth falling back to BIT_8, and isLossless being forced false for non-lossless formats all behave exactly as before.

For tests, a Robolectric or instrumented test of ConversionFragment should cover the three visibility states. After showMessage, progress should read INVISIBLE, imgFailed and textFailed should read VISIBLE, and textFailed should hold the message. After the preview reset, the info texts should be GONE and the failure widgets INVISIBLE. Running updateFormatControls with GIF should leave the level view and checkboxLossless GONE, and with JPEG should leave the level view VISIBLE and checkboxLossless GONE.